When a permission request is interrupted, PermissionUtils.requestAction treats the empty result as full success and calls the granted callback. Also, if a permission is refused but can still be explained and the caller gave no rationale handler, nothing is called at all. Callers need a negative callback in both cases.

Right now the launcher callback builds `refused` by filtering the result map for false values. If the system interrupts the request, the map comes back empty, `refused` is empty, and `granted` runs even though nothing was granted. The rationale branch calls `rationale?.invoke()`, so a caller that passes only `granted` and `denied` gets silence whenever `shouldShowRequestPermissionRationale` is true for any refused permission. The caller never learns the outcome.

I'll treat an empty result as every requested permission refused, by falling back to `permissions.toSet()`. That pushes it through the same rationale/denied decision as a real refusal instead of a separate path. In the rationale branch I'll fall back to `denied` when `rationale` is null, and update the KDoc to match. Tests should cover an empty result map not reaching `granted`, and a refused permission with rationale but no `rationale` callback still reaching `denied`. Call sites that relied on the old silence probably need a look.